The graph views look up their on-screen text through several different AppUtils lookup methods. SpeedGraphView uses getLabel, some siblings use localizedString, getLocalizedString or translate, yet every call does the same job: it turns a resource key like "GraphViewLabelPace" into the user's language. The mix makes the code harder to read, search and maintain, and it invites drift if one variant starts to behave differently. All graph views, SpeedGraphView's pace and speed titles and unit labels included, should go through one shared localization call.

SpeedGraphView sets its title and unit label in two branches keyed on paceMode. In pace mode it uses "GraphViewLabelPace" and one of the majorPaceMeasure keys. Otherwise it uses "GraphViewLabelSpeed" and a majorSpeedMeasure key. The unit check is Miles, then Kilometers, and any other value, null included, falls through to the nautical-miles key. Every lookup goes through AppUtils.getLabel, while the sibling graph views reach the same kind of strings through differently named methods. Nothing about the strings is wrong. The problem is that the lookup is spelled several ways for one operation.

I'm settling on AppUtils.localize as the single name and swapping it in at all eight call sites here. Each key string, the branch structure, the axis bounds and the nautical-miles fallback stay exactly as they are. That keeps the change purely mechanical. The sibling views get the same rename, so SpeedGraphView2, SpeedGraphView3, PowerGraph2, StepCadencePane, PowerBalanceGraphView and AscentGraphView2 all end up calling localize. I still need to check whether getLabel and the other old names have callers left anywhere else before I delete them. I also need to confirm that localize resolves keys exactly as getLabel does, including what it returns for a missing key.

A test should cover both paceMode values for each of Miles, Kilometers and a remaining unit. It should confirm that the title and unit label come back as the same localized text as before, and that the fallback branch still yields the nautical-miles string.